Nothing checks the full favourites flow in the "me" area: a signed-in user collects a post, opens the My Collect screen, and should see that post in its posts tab. Today a break anywhere in that path can go unnoticed, for example in the collect call, the list load, or the mapping of the server's collect entries into list items. I want a test against the stub server. It should collect post 131 (business type 2) for a fresh user, open the screen, and confirm that the posts list holds exactly that one entry with the right id and text.

MyCollectActivity hosts a CollectContentFragment for the posts tab. The fragment loads the user's collected content from the server and wraps each MyCollectDto.ContentBean in a MultiItemBean for its adapter. The existing MeTabTest cases log in through the stub AppServer and call the API with small Result callbacks plus an await helper. I'll reuse that pattern. First log in as a new number so no earlier collections leak in, then collect via api.collect with an IdCollectModel and assert no error code. Next, build the activity with Robolectric, find the CollectContentFragment among the support fragment manager's fragments, and assert it is there. Then wait until its list is non-empty, because the page load is asynchronous.

The test needs a plain way to read what the fragment holds, so the fragment needs an item accessor if it lacks one. I'd rather do that than reach into the adapter or RecyclerView, which would tie the test to view internals. The assertions then pin three things: exactly one item, businessId of 131, and content matching the stub's text for that post. The id check compares an int. The route call in the fragment now converts businessId to Long, which suggests the bean's businessId becomes an Int. That needs a look so the int comparison in the test stays unambiguous.

The SystemMessageActivity edits point to a shift in the shared list base class. Those edits are onShow instead of initView, initData taking a Bundle, getAdapter/setAdapter, getPageNumber, and a typed RestCallback. Other subclasses probably need the same treatment to compile. The stub server must also store the collect and return it on the favourites page query. Otherwise the await simply never finishes, and the test should fail on that timeout rather than hang.